The album entry shared by search results, favourites, purchases, local albums and the music hall is built with inconsistent parameter names. The search-result conversion uses names that no longer match the unified album model. It needs to build the same album data as the other list sources so the shared album lists compile and behave consistently.

Today the search conversion in SearchResultTransform builds QQMusicCarAlbumData using albumMID, albumPic500, publishTime and songNums. The shared album class settles on albumMid, albumPic, publicTime and songCount, each with its own serialized name, so these arguments no longer match. Other callers, such as the favourites view model and the music hall new-album fragment, are being moved onto the same names, so this call site has to follow. I keep the values where they are: album.mid for the mid, pic500x500 for the picture, publicTime for the time, and songNum defaulting to 0 for the count. Only the parameter names change.

I could add aliases or a secondary constructor that accepts the old names, but that would keep two vocabularies for one model. Renaming at each call site is simpler. Because the arguments are named, any call site I miss fails to compile rather than passing wrong values, which makes that the main check. A test should convert a search album and assert that albumMid, albumPic, publicTime and songCount carry the source values, including the defaults when those values are null.